Some posters in the poster list show the wrong picture or only the placeholder. The image is looked up by the poster's name rather than its image field. A poster with an image but no name never shows it, and a named poster without an image asks for an image that doesn't exist. Posters should load from their image field. The loading code should also read clearly, like the other image loaders.

Right now the adapter checks `poster.getName()` with `TextUtils.isEmpty`. If the name is set, it uses it as the public id for `ImageRequestFactory.forPublicId`, sets the adapter's width and loads the key. The load applies a rounded-corners transformation of (15, 0), overrides the size with `Integer.MIN_VALUE` for both sides, and sets the placeholder drawable. Otherwise it sets the placeholder directly. The cause of the bug is the name-as-id assumption: the image id belongs in `getImage()`. Switching both the emptiness check and the public id to `getImage()` fixes both cases, and a null or empty image still falls back to the placeholder. The comment above the check still describes the name and needs a look.

The load chain is written with unclear single-letter calls on `c.b.a.e_2` and `c.b.a.f.h_2`. I'm rewriting it with Glide's named API: `Glide.with`, `load`, `apply` with `RequestOptions` (`transform`, `override`, `placeholder`) and `into`. That keeps the same options, so the behaviour stays the same, and matches how the genre and stage loaders are being rewritten. A test should check that a poster with an image but no name requests that image id, and that a poster with only a name gets the placeholder. It should also confirm the rounded corners and placeholder still apply.